The session registry no longer matches the code around it. The streaming handler, transcoder manager and session class now build their lookup keys with the shared joining helper in app.upnp.DeviceXmlParser, and the streaming code calls the registry as setReset, getFlag, isForceStopped, clearForceStopped and setUseCount. The registry still uses the old util.StreamUtil key builder and the old method names, so the callers cannot use it. The registry should expose the names callers use. It must also build keys exactly as the other classes do, so a session, flag or forced stop recorded in one place is found in another.

Right now every method in SessionRegistry builds its map key with StreamUtil.makeKey(fileId, profileId, peerId). That includes hasSession, createSession, the priority and use-count accessors, the flag methods and the forced-stop set. The key is the only thing tying an entry to a request. Session builds its own key field, and TranscoderManager keys its transcoders map, in that same way. The peer classes now use DeviceXmlParser.joinThree for three-part keys and joinTwo for two-part cache keys. If the registry keeps using a different helper, it drifts out of step with them. Any difference in separator or formatting between the two helpers would then give keys that look alike but never match.

So I switch the import and every key-building call in the registry to DeviceXmlParser.joinThree. I keep the argument order as fileId, profileId, peerId, the same order Session and TranscoderManager use. I do this in every method, not only the ones the streaming code calls today. A single stray makeKey would give a lookup that quietly misses, which is worse than a compile error. Keeping the old helper only for this class might look like less work, but it would keep two key formats alive. That is exactly the risk I want gone.

The second part is naming. HlsStreamer now asks getFlag(fileId, profileId, peerId) where it used to ask isReset. It calls setReset when the access interval is over 3600000 ms. So the registry's setFlag becomes setReset, and getFlag keeps its name, which makes those two a matched pair over the same flags map. removeForcedStop becomes clearForceStopped, isForcedStop becomes isForceStopped, and resetSession becomes setUseCount. I change only the names. The bodies and parameter lists stay as they are. The parameter orders already differ between methods: some take peerId first, others fileId first. Callers pass arguments by position, so I leave that mix alone rather than risk swapping ids at a call site. The parameter on setUseCount is still called priority, which is unclear, but I don't change what the method stores.

Other callers need checking too. HlsStreamer also calls removeForcedStopsContaining(peerId). I still need to confirm that the registry provides it under that name and keys it the same way. Any other class that used the old registry names, or StreamUtil.makeKey directly against keys the registry stores, has to move over at the same time. Whether StreamUtil can be dropped altogether depends on those other callers and needs a look.

Edge cases mostly come down to nulls and missing entries. getPriority, setPriority and the use-count methods fetch a Session by key and may find nothing. The same goes for a flag that was never set. The fetch-then-check shape of those methods stays, so their behaviour on a missing key is unchanged. The only thing that changes is which string they look up. The flags map still stores "true" or "false" strings, so getFlag has to keep reading that form.

A test should check that after createSession, hasSession finds the session for the same three ids. It should also check that the registry's key equals the key field of the Session created for those ids. A flag set through setReset should come back true through getFlag with the arguments in the same order. addForcedStop followed by isForceStopped should report true, and after clearForceStopped it should report false.